When the media player disconnects from the stream proxy mid-transfer, the connection to the upstream source stays open. Each aborted playback leaks an open stream. The upstream stream should be released whenever serving ends, whether it finishes normally or the player hangs up first.

Right now the proxy thread opens the upstream URLConnection and reads its InputStream in a loop, writing each chunk to the client socket's OutputStream. It calls in.close() only after the loop finishes and out.flush() succeeds. If the player closes its socket early, out.write throws. Control jumps to the empty catch (Exception e) and then the finally block. in.close() never runs, so the upstream input stays open until something else happens to reclaim it. An explicit close in the finally block would work, but it would need a null check and its own try/catch around the close.

Try-with-resources on the InputStream is tighter. The stream is closed on both the normal path and the exception path, and the copy loop stays as it is. If getInputStream itself throws, there is nothing to close. An exception from close is suppressed if the body already threw, and otherwise propagates; either way it lands in the same outer catch. The existing finally, which probably closes the client socket, stays unchanged. A test should simulate a client that disconnects partway and check that the upstream stream is closed.